The weibo detail screen's click handler and helpers use poor local names that make the code hard to follow. In `loadComment`, a local `RelativeLayout` is named `commentLinear`, the same name as the field holding the comment container. This shadowing forces a `this.` qualifier to reach the field and invites mix-ups. The comment and forward branches use `it2` and `it3`, and the retweet image URL is held in `s`. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same intents, same extras, same rows added to the same container.

Today `loadComment` inflates `R.layout.cmtitemview` with no parent into a local `RelativeLayout` called `commentLinear`. That name matches a field on the activity, and the field is the container that comment rows end up in. The method looks up the portrait, mask, date, nickname, button and content views on the local. At the end it calls `this.commentLinear.addView(commentLinear)`, so one expression uses the same identifier for two different objects. An existing comment even has to warn readers about the shadowing. That is the real problem. It isn't a bug today, but any edit in that method that drops `this.` or adds it in the wrong place would quietly target the wrong view.

The fix is to give the inflated row its own name, `commentView`, and point every `findViewById` call at it. The final call becomes `commentLinear.addView(commentView)`. Once nothing shadows the field, `this.` is no longer needed, and the field reads the same as it does elsewhere in the class. I'll also trim the comment to a plain statement: the row is inflated without a parent and then added to `commentLinear`. It shouldn't explain a shadowing that no longer exists.

Renaming the field instead would also break the clash, but the field is probably used in other places, such as setup or refresh logic that clears or fills the container. Touching it widens the change for no gain. The local is the misleading name, so the local is what moves. I also considered inlining the inflation, but the row is used by several lookups and by the final add, so a named local is right.

The same cleanup applies to the toolbar cases in the click handler. `it2` becomes `commentIntent` and `it3` becomes `forwardIntent`. Both intents keep the action string "com.teltafen.activity.NewWeiboActivity" and the same extras. Comment passes `type` 1, the post's `id`, and an empty `status`. Forward passes `type` 2 and the `id`. Its `status` is "//@" plus the screen name, a full-width colon, and the text when both `getUser()` and `getRetweeted_status()` are non-null, and empty otherwise. The retweet picture block renames `s` to `url` and passes it to `reTweetWebView.loadUrl`. The `WebSettings` setup and the visibility toggling stay as they are. Each of these locals is scoped to its switch block or if-block, so the new names can't collide with anything.

For edge cases, I need to check that no new name is already taken in scope. `commentView` must not already exist as a field or local the lambda-free inner code depends on. Inside `loadComment`, any later use of `commentLinear` should now mean the field, and that is already the intent. The null-user branch and the hiding of `cmtBtn` with `View.INVISIBLE` don't change. Nothing outside this class needs updating, because all the renamed identifiers are method locals.

Tests should show that behaviour is unchanged. After `loadComment` runs, the field's container gains exactly one child per comment, and that child is the inflated row with its text and portrait filled in. Tapping comment and forward should launch intents with the same action and extras as before, including the prefilled `//@` status only for reposts. The retweet web view should load the `bmiddle_pic` URL when it is present and stay hidden when it isn't.